The sound-event accessors on KClass<class_3417> are broken. Their getters read values through ReadOnlyStaticProperty in forms the class does not offer: no arguments, an owner with a field name and type, a reader with a name, or a bare key such as "block.water.ambient". They also index a table of delegated properties that no one fills. Each file's delegates are never assigned either. As a result, these files cannot compile, or their accessors fail on first read. Every sound-event accessor should return its class_3414 value.

Today ReadOnlyStaticProperty has only two ways to be built. One takes a read function of receiver and property, and the other takes a plain getter. The sound-event files call it in four more ways. They also read a delegatedProperties array by fixed index. In each file that array is a private lateinit that is never assigned, and the per-file delegates are lateinit and never assigned too. So the calls do not resolve, and any getter that got far enough would hit an uninitialised property.

I'll add the four constructors as thin wrappers over the primary read function. The no-argument form treats the receiver as a KClass and reads the public static field named after the property. The owner/name/type form reads owner's field and checks it with type.javaObjectType.cast. The accessor form just calls the reader with the name. The key form first looks for a public field of the receiver's class named key. If there is none, or the receiver is not a KClass, it falls back to Registry.get("sound_event", "minecraft:" + key). I'll also add lazyStaticProperty, built on the getter constructor over a lazy value, so the initializer runs at most once.

The indices run across files: one file uses 478–509 and another 695–731. I'd rather keep one shared internal table than one private array per file. Each file can then put its properties at its own indices. fillDelegatedProperties sizes the table to the largest index plus one. It allocates on first call and grows with copyOf afterwards, so earlier entries survive. Unfilled slots stay null, so a getter reading an index nobody filled probably still fails, just more visibly. An empty entry list would throw in maxOf, but every caller passes entries. The sound-event files then need their private table declarations removed. Their delegates must be assigned, and the table filled, at the top of the file before any getter reads them.

Tests should fill from two callers with disjoint, out-of-order indices and check that both sets survive growth. They should check that the key constructor prefers the field over the registry and falls back when the field is missing. They should confirm the typed constructor rejects a wrong type, and that a lazyStaticProperty initializer runs only once.